Several activities read small flag and counter files ("prosaohome", "mushover", "aclnFile", "jednptda") and then call toString() on the result, even though read already returns a String. The call is noise. It makes readers wonder whether read returns something else, and it clutters code that is already hard to follow. I want these call sites to use the read result directly, across every activity that does this. A few other redundant forms, such as a needless int cast and extra parentheses in the tablet check, should go too. Behaviour must not change: the same flags and counters should be read, parsed and acted on as before.

In this activity, read returns a String, so each read("...").toString() just returns the same string. That happens in onStart and onResume for "prosaohome" and "mushover", in the music-flag check earlier in the file, and in doIncr12, do12Onst and Pov12za1 for "aclnFile" and "jednptda". The result always goes into a String local or straight into Integer.valueOf. Nothing depends on getting a new object back. The call only suggests to a reader that read might return a StringBuilder or some other type, and it does not.

I am keeping this purely mechanical. I could also move each "read, then Integer.valueOf" pair into a shared helper, because the same pattern appears in almost every activity. That would change the structure of many files and would be a separate decision. So each call site keeps its own local variable and its own valueOf. The only thing I drop is the redundant conversion. The same applies to the sibling activities: Second_Screen_Activity, Done_Activity, Info_Activity and SplashActivity all have the same read(...).toString() pattern, and I want them consistent. In Second_Screen_Activity two calls also have extra parentheses around this.read(...), which I remove. In Info_Activity I also drop the (int) cast on a value that is already an int from getIdentifier, and the parentheses around manager.getPhoneType() and TelephonyManager.PHONE_TYPE_NONE in isTabletDevice. These are the same kind of noise.

Edge cases stay exactly as they are now. The comments note that if a file is missing, read gives an empty string and Integer.valueOf throws. That failure comes from valueOf, not from toString. Removing toString neither adds nor removes it. Because read returns a String, dropping toString introduces no new null risk either, since calling toString on a null would have thrown already. The flag logic is also unchanged: the == 1 comparisons, the write("0", "prosaohome") resets, the service restarts and the counter increments written back to "aclnFile".

The compiler is the main check here. If any read method were declared to return something other than String, assigning its result to a String local would fail to compile. That gives quick confirmation only where the result is assigned to a String local; in Info_Activity and SplashActivity it goes straight into Integer.valueOf, which also accepts an int. I should still check each activity's own read declaration rather than assume they are identical.

A test should confirm that behaviour is the same. With "prosaohome" holding "1", onStart or onResume should start BackgroundAudioService and reset the flag to "0". With "0", nothing should restart. The "mushover" value should still choose the same music button state. doIncr12 and Pov12za1 should still write back the incremented "aclnFile" value. do12Onst should only read. A test with an empty file would record that the existing exception still happens as before.